The 480×320 screen size is typed out as literal numbers in several places: the camera, its bounds, and the background sprite of every scene. Those numbers duplicate the width and height already held in Constants, and a comment there warns they must be kept equal by hand. The game-over screen also uses bare scene numbers for its own id and for its retry, next-level and level-select navigation. The size and the scene ids should each come from one named source, so that changing them cannot leave parts out of step.

In GameOverScene the constructor tags the scene with userData 4 and builds its background sprite at 0, 0, 480, 320. The touch handler calls activity.setScene(3) for retry and for the next level, and setScene(2) after showing the advert for level select. Ramayan builds its SmoothCamera and its bounds from the same 480 and 320 literals, and LoadingScene, MenuScene and GameLevelScene repeat them for their backgrounds. Constants already defines CAMERA_WIDTH and CAMERA_HEIGHT as 480 and 320, and LoadingScene already tags itself with Constants.LOADING_SCENE. So I will point every use at the constants rather than inventing anything new. I also need to check that the named scene ids GAME_OVER_SCENE, GAME_SCENE and LEVEL_SELECT_SCENE hold exactly 4, 3 and 2. Otherwise navigation silently changes, and so might any code that compares getUserData against these values, probably the back-key handling.

I could read the size from the camera at runtime. But the camera itself is built in onCreateEngineOptions from these same numbers, so the static constants are the simpler single source. Once every caller uses them, the comment in Constants about keeping the literals in sync is wrong and should go. Behaviour should not change. A check should confirm that the camera, its bounds and the backgrounds still cover 480×320, and that retry, next level and level select from the game-over screen still reach the same scenes.